The OTP field on the OTP login screen accepts any characters and any length. Pressing Done on the keyboard does nothing. Users should only be able to enter digits, capped at six. The keyboard's Done action should submit the code the same way the Continue button does.

Today OtpLoginScreen builds a plain OutlinedTextField once codeSent is true. It uses a NumberPassword keyboard, but it passes input straight to flow::onOtpCodeChanged with no filtering. It sets no ime action and no keyboard actions. A pasted string with spaces or letters, or an overlong one, ends up in form.otpCode. The Continue button has its own inline lambda that launches flow.login() in viewModelScope and calls onVerified on success.

The sms package already has an OtpScreens object that ScreenContentLambda calls into, so that is where the field belongs. I will write a composable there that filters input to digits, takes at most the given length, and sets ImeAction.Done with an onDone callback. I will pull the verify lambda out once and give it to both the field and the Button, so both trigger the same path. The lambda must return Unit, not the Job. Both controls stay gated on !form.isLoading. ScreenContentLambda's imports need to move to the kotlin and compose types, and NameField needs @JvmStatic so it can be reached from Java. Tests should check that non-digits are stripped, input is truncated to 6 digits, and Done calls login.